Parents can see the weekly bulletins and the school's weekly menu in the app, but they cannot read them properly there. A bulletin in the parents' group should open as a readable PDF titled with its heading, and it should be possible to save it to the phone, both from the list and from inside the viewer. The weekly menu should open the PDF at the link the school has set and show it under the "Weekly Menu" heading. Saving should ask for confirmation first and report "Saved Successfully" only when the whole file is on the device.

The home shortcut tests build a ContainerMain through open(), swap the requested fragment into fragment_container and idle the main looper. Today they cover the AQI, contact and useful-link screens. The bulletin and the menu have no coverage, and there is no screen that shows one bulletin or the menu as a PDF. I am adding two activities that share the weekly_pdf layout. The bulletin viewer reads "link", "name" and "title" from its intent. The menu reads "week_link", sets its own title from a string resource and hides img_download.

Both activities use RemotePDFViewPager with the activity as its listener. The pager fetches the file, and onSuccess adds the pager to rel_pdf with a PDFPagerAdapter over the local copy. I prefer this to a WebView or an external viewer because the library already handles the fetch and calls back on success or failure. A failure hides the progress bar and shows a "File not found" toast instead of leaving the spinner running. For saving, the bulletin viewer shows an AlertDialog and starts nothing until the user presses Ok. The AsyncTask then writes the file into Commons.getFolderDirectoryForPdf() under the "name" extra and shows "Saved Successfully" in onPostExecute. I keep the list's download button and the viewer's icon on the same flow, so the test can confirm both in the same way.

Robolectric cannot render a real PDF, so the test class runs with shadows, PdfEngine and PdfEngine.Page, that stand in for the renderer. With those shadows a stub file from the portal yields a pager whose adapter reports pages. I also drop the explicit Robolectric.setupContentProvider(PicassoProvider.class) from open(). It probably is not needed for these screens any more. I still need to check that the existing AQI, contact and link tests pass without it.

The awkward part is timing. The download runs in the background and the toast arrives later. I write a confirmDownload helper that deletes the target first, so a copy from an earlier step cannot satisfy the check, and resets ShadowToast so an older toast cannot either. It then clicks BUTTON_POSITIVE on the latest dialog and waits with Portal.await. The wait ends only when the saved length equals the length of the served file under stubs/portal/files and the latest toast is "Saved Successfully". Comparing sizes guards against the toast being checked while the file is still partly written. Calling the helper twice in one test also shows that each button writes the file anew, rather than the test trusting a leftover file.

The bulletin test signs in as the parent, opens WeeklyBulletin and waits for exactly one row. It checks that tv_title reads "Week 10 Bulletin" and saves through the row's download button. Clicking the row must start an activity whose "link" is the portal's files URL plus bulletin-week10.pdf. The test builds the viewer from that intent, waits until rel_pdf has one child, and expects a ViewPager whose adapter count is 1. It then saves again through img_download.

The menu test reads the "weeklymenu" setting from the portal's database and builds the link from the files URL. It starts the menu activity with that link as "week_link" and asserts the same one-page pager and the "Weekly Menu" title. Between them, the two tests pin down that the link actually reaches the pager, that each PDF renders, and that each save completes once the dialog is confirmed.